Several secondary screens (login, news and events, budget, suggestions, and probably others) each carry their own copy of the same toolbar code. Each sets up a white-titled toolbar with an up arrow, and each makes both Up and the Back key start the home screen and finish the current screen. The copies can drift apart, and any fix to this navigation has to be made in every screen. These screens should share one definition of the toolbar and the return-home behaviour, with nothing changing for users. The title stays white, the arrow stays visible, and Up and Back still return to the home screen.

Right now LoginActivity extends AppCompatActivity. In onCreate it finds R.id.activity_login_toolbar, sets the title colour to Color.WHITE, installs the toolbar as the support action bar, and turns on the home-as-up button. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It also overrides onBackPressed to start MainActivity and call finish. NewsEventsActivity, BudgetActivity and SuggestionsActivity repeat this block almost word for word. Only the toolbar id differs.

I'll pull it into an abstract ToolbarActivity in the Helper package. It gets a protected setUpToolbar(int toolbarId) that does the find, colour and action-bar steps, plus the two overrides. Each screen then extends it and calls setUpToolbar with its own id right after setContentView. I chose a base class over a static helper because a helper could do the setup, but the two overrides have to live on the activity itself. Inheritance puts all the behaviour in one place.

The order of calls matters: setUpToolbar must run after setContentView, or findViewById returns null. Each subclass must also keep calling super.onCreate. After the move, LoginActivity no longer uses its imports for Color, Toolbar, MenuItem and AppCompatActivity, so those go. Whether it still needs Intent and MainActivity for its post-login navigation needs a look. The other screens I don't touch here still need a look too, to see whether they repeat the same code and should switch as well. A test should check that the toolbar title is white and the up arrow is enabled. It should also check that both the Up item and the Back key start MainActivity and finish the current screen.